In SelectorClassifyDialog, the left and right list renderers cast the results of helper.getView(...) explicitly to TextView, LinearLayout and ImageView. These casts are redundant noise that the IDE and lint flag. I want them cleaned up so the binding code is easier to read and the warnings go away. Rendering and click behaviour must stay exactly as they are.

In renderLeft, the code fetches tv_text, layout_check and item_select through helper.getView and casts each one by hand. renderRight does the same for tv_text. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target, which would make these casts redundant. That is likely why they show up as warnings. I still need to confirm the signature of the BaseViewHolder version in use before I rely on it. If getView returned plain View, dropping the casts would not compile.

The fix is to remove the four casts and leave the declared variable types alone. Inference then picks the right type and the call sites read more cleanly. I could switch to findViewById on itemView, but that would bypass the holder's view cache, so I'm not doing it. Nothing else in the file needs to change. The rest stays as it is: the focus-based highlight, the side-line drawable, the background colour, the isCheck-driven tick, and the rebinding of the click listener on every bind. A wrong inferred type would fail at runtime rather than at compile time, same as the old explicit cast. A quick check that both lists still render and that toggling the check works is enough to cover this.